The sticker item model uses names that mislead. `setWidth`/`setHeight` and `getWidth` actually hold the size of the editor canvas the sticker is placed on, not the sticker's own size. `stickerType` holds the decoration's style type. This makes it easy to mix up canvas size and sticker size. The sticker page should use clearer names that say what each value means, with behaviour left unchanged.

In the sticker page, when a decoration item is added, the code copies `decoItem.type` into `stickerItem.stickerType`. It passes the controller's layout params width and height through `setWidth`/`setHeight`. Later it reads `getWidth()` to work out a random horizontal offset, 0.4 of that width, negated about half the time, so that repeated adds don't stack. That value is the canvas width. Reading it as the sticker's own width is exactly the confusion the rename should remove. The decoration sticker page does the same thing with the photo view's size, and it needs the same renaming so both callers agree.

The model class, probably shared with other code, is changing at the same time. These call sites must switch to `setCanvasWidth`/`setCanvasHeight`/`getCanvasWidth` and to `styleType`. Leaving old-named aliases in place would keep the ambiguity, so I'd rather change the callers. Nothing about the values changes: the same layout params go in, and the offset still takes 0.4 of the canvas width. A test should check that after adding a sticker the canvas width equals the controller's layout width, and that the offset stays within plus or minus 40% of it.